ConfigKey.hashCode calls a hash-step helper on LoadingController by a name that does not exist there. That call cannot resolve, so the code that hashes a config key's colour does not build. Provide the step under the name the caller uses, and keep the same arithmetic so hash values stay consistent.

LoadingController already has combineHash(acc, multiplier, value), which computes (acc + value.hashCode()) * multiplier for a packed Color held as a Long. ConfigKey.hashCode does the same step, but it calls hashLong with the same (Int, Int, Long) parameters. I could rewrite that call site to use combineHash. I would rather leave the caller as it stands and add hashLong as a static on LoadingController with the same body. It is a one-line duplicate with no other dependents, so that is less disruptive. ConfigKey.hashCode also reads an int flag from Color2 and never uses it, so Color2 probably needs a colorFlag field that is always 0.

The result must match combineHash exactly. Overflow has to wrap as plain Int arithmetic does, and value.hashCode() must be Long's hashCode. A test should check that hashLong and combineHash return the same value for the same inputs. It should include a negative Long and large multipliers so that wrap-around is exercised.